In the audio merge tool, turning the device mid-flow is not covered by any test, and the merge step looks fragile. The loading screen starts a merge each time its list reaches the view, so a screen made again during a merge can start a second one. That can mean a second output file and a second collection entry. What is wanted: after a turn the chooser keeps its picks and their order, the merge list keeps any removals, and a turn while merging still gives exactly one output file and one stored merge. A test should guard all three.

The merge test suite only opens tools once and works on a single activity instance. The shared openTool helper builds the activity with Robolectric, sets it up, makes it visible, idles the main looper and hands back the activity itself. There is no way to recreate it from a test, so configuration changes in RingToneMergeAudioActivity have never been exercised.

The real risk sits in LoadingMergeAudioFragment. Its setupObservers observes viewModel.listAudio and calls viewModel.mergeAudio on every emission, and the comment says so outright: each emitted list starts a new merge. LiveData replays its last value to a new observer. So when the fragment's view is made again after a turn, the list comes back and a second merge starts while the first ffmpeg run may still be going. I'll guard the call with viewModel.outputPath being empty. The view model outlives the turn, and once a merge has begun its output path is set, so a rebuilt view skips the second call. I could add a separate "started" flag instead, but the output path already carries that state. Whether mergeAudio sets outputPath early enough, before ffmpeg ends, still needs a check in the view model. If it only sets it on success, a turn during the run would still start a second merge.

To test turns, openTool should return the ActivityController rather than the activity. Callers then use get() for the activity and recreate() to turn it. That touches every existing caller: nextNeedsAtLeastTwoAudios and mergeOf here, and cutterFor in the cutter tests, each of which now calls get(). After recreate() the old activity reference is dead. So the new test reads the screen through a small function calling controller.get() each time, and it idles the main looper after each turn.

The test needs to pin down three things. First, the chooser picks survive a turn. After picking a and b and turning, one tap on a should remove it, and the Next label reads "Next (1)". Picking c, then a again, should give the merge list b, c, a, which shows the pick order is kept. Second, a removal from the merge list survives. Clearing the item at position 1 and turning should leave b, a. Third, pressing Next and turning right after should still reach the success screen with a non-blank tvName. There should be exactly one output file and one collection entry.

The single-merge check needs care about timing. A second merge might finish after the first, so I wait until no ffmpeg process is running before counting output files. I also wait for the collection to fill before asserting its size is one. Otherwise a late second insert could slip past the assertion. For that I'll import idleMain and runningFfmpeg from the base test utilities.

Edge cases: the device list loads asynchronously after each turn. So I wait for "c.mp3" again before tapping, not only at the start. Also, findViewHolderForAdapterPosition can only be trusted after the list is laid out. The wait on namesToMerge gives it that time.